The Sprite class still carries Chinese-language comments, such as the class header and the notes above both constructors. Contributors who read only English can't follow them, and they don't match the English comments elsewhere in the codebase. The source comments should be consistent and readable for everyone.

Sprite has a Chinese comment above the class declaration and a second one, the same for both, above each of the two constructors: the one taking an Image, Point and layer, and the one that also takes a Rect bounds. All three only restate what the declaration already says, namely that this is the sprite class and these are its constructors. Translating them into English would add no information, so I'll drop them instead. The constructor bodies stay as they are. The first still sets bounds from the image size and registers with SpriteSet.addItem, and the second still handles a null bounds.

Other files are being cleaned up in the same pass. In AssetCache, the comment on buildFrames that describes building the PLTE chunk with its CRC-32 carries real information, so it gets translated into English rather than removed. Behaviour doesn't change, so there's nothing new to test. A compile is enough, plus a search for any remaining non-ASCII comments.